The recovery timer task ErrorCheck32 still calls the old engine activity API: the factory and cache classes for restarting and looking up activity instances, the old client-instance wrapper for re-dispatch, and the definition manager's group lookup together with `getActivityID()`. The rest of the engine and the RMI interface layer are moving to the reorganized activity and definition classes. This task therefore no longer fits the code around it. The same recovery should keep working on the new API: restarting stuck instances, recreating work items for instances of the scanned activities, and logging each failure and continuing.

Right now ErrorCheck32 recovers in two passes. In the first, it loops over activity instance IDs and restarts each one through `ActivityInstanceFactory.restart`, fetching the instance from `ActivityCache`. In the second, `recreateActivities` gets the activities of group 1 from `ActivityDefManager`. It reads each one's ID with `getActivityID()`, runs one query per activity to collect instance IDs, and dispatches each instance through `new ClientActivityInstance(...).dispatch()`. Every restart and dispatch has its own try/catch, so one failure is logged with the actinstID and the loop goes on. That behaviour has to stay.

The engine is moving to a new activity API. Instance loading goes through `ActivityInstanceDao.getActivityInstance`, and re-executing an instance goes through `ActivityInstanceManager.execute`. Creating work items for an instance is done with `ActivityStarter`, whose `createWorkItems` I call with a null second constructor argument, as this caller has nothing to pass. Activity definitions are queried through `ActivityCollection`, and the ID accessor is now `getActivityId()`, the same one `ProcessStatusRMIImpl` uses. I am swapping each call for its counterpart rather than adding an adapter over the old classes, because those classes are being retired across the code base. The "group 1" selection becomes `ActivityCollection.ofAll().filterByType(1).toArray()`. I am assuming the type filter picks the same set of activities the old group lookup did. I still need to confirm that, because a mismatch would quietly change which activities the timer scans.

The error messages, the per-item try/catch and the SQL stay as they are. A test should check three things. First, a failing `execute` or `createWorkItems` for one ID does not stop later IDs. Second, the filtered activity set matches what the old group returned. Third, an instance that is no longer found is handled by the logged catch path and does not abort the whole run.